Three JavaScript-bridge entry points in KRWebViewJsBridge (close_webview, nativeInvoke and new_openPage) write their log lines through the fully qualified com.kr.libcommon.tools.CpLogger. This clutters the code and differs from how a plain class reference normally reads. The logging should read cleanly, while the log output and bridge behaviour stay exactly as they are.

Right now close_webview, nativeInvoke and new_openPage each call CpLogger.i with TAG and a short message, "WebView call native: …". They spell the class out in full as com.kr.libcommon.tools.CpLogger every time. Nothing is wrong with how they run. The long form is only noise, and it hides the message text, which is the part a reader cares about. The same calls probably appear elsewhere in this file as well. I want these three to use the plain CpLogger name so the call sites are short and read the same way.

This is a pure reference change. The messages, the TAG and the i level stay the same. Everything after each log call, including the ThreadManager.runOnUiThread block, krJsBridgeCommon.nativeInvoke and the gameOpenWebView report, is left alone. The one thing I must confirm is that the simple name CpLogger resolves to com.kr.libcommon.tools.CpLogger. It must not pick up some other class with the same name in this package or another import. If that import is missing, I add it to this file. No runtime test is needed: if the file compiles and the log output stays the same, the change is done.